The APK download runnable in donwLoadApk never closes its network input stream or the output file stream when a download fails partway, and it may not close them on success either. Repeated update attempts can leak file handles and leave the APK file open. Both streams should always be released.

Right now mdownApkRunnable declares the InputStream from conn.getInputStream() and the FileOutputStream for apkFile as locals inside the try block. When an IOException is thrown mid-copy, the catch prints the trace and sends DOWN_FINAL to mHandler. Nothing there closes either stream, so a failed download leaves the file descriptor and the connection stream open. Any closing on the success path is probably inside the try, where an exception would skip it.

My plan is to hoist both declarations above the try, set them to null, assign them where they are opened now, and close them in a finally block. Each close gets its own null check and its own try/catch. That way, if the connection fails before a stream exists, or one close throws, the other stream is still closed. I am not using try-with-resources, because the project's Java level for this Android code is uncertain. The catch behavior and the DOWN_FINAL message stay as they are. A test should force an IOException during the read and check that both streams end up closed.